The logistics confirmation dialog's view binding, like several other Butter Knife bindings in the app, looks up its views through ViewIds instead of the generated R.id resource identifiers. Other bindings use R.ViewIds. These references need to point at the real Android resource ids so the bindings resolve against the app's layouts and the project builds consistently.

Right now ReturnComitTickLogFragment_ViewBinding imports com.galvino.movingrescue.ViewIds. It resolves tv_comfirm, et_log_company, et_log_csgn and pb_confirm through that class, and the fragment's @BindView annotations do the same. Sibling bindings such as LoginActivity_ViewBinding, PassLoginAct_ViewBinding, AppUpdateFragment_ViewBinding and HmsInstallSaoMaOutKuActivity_ViewBinding reference R.ViewIds.*. The layouts' ids come from aapt as R.id, so the right fix is to point every lookup at R.id.<name>. A parallel holder class would have to be kept in sync by hand. In the binding I swap the import to com.galvino.movingrescue.R and use R.id for all four findRequiredViewAsType calls. The field names, description strings and expected types (TextView, EditText, EditText, ProgressBar) stay unchanged, so the error message on a missing view keeps its wording.

The fragment itself has to change too, because the @BindView annotations must match. That file already imports R, so replacing its ViewIds import with a second R import gives a duplicate single-type import. Java allows that, but I'd probably drop the extra line. The other bindings only need their R.ViewIds references rewritten, and other files probably need the same. Once nothing uses ViewIds, it can probably go, but I still need to check for remaining users. A test should inflate each dialog's layout and confirm binding succeeds without a "Required view" exception. A successful compile is the first check.